When the photo editor's "complete" button is pressed and the edited picture cannot be saved, for example because external storage cannot be written, the screen only drops its busy indicator and then sits there with no explanation. The user cannot tell that the save failed. The editor should show the usual common-error message in that case and stay open, so the user knows to try again.

When the user taps edit_picture_complete_butt, ImageAddTipActivity writes the picture on a background path. Its failure branch posts a runnable to the UI thread, and that runnable only calls setOnBusyWithString(false, house_in_hand). The busy state clears, but nothing tells the user the write failed, and the activity stays open with no feedback. The smallest fix belongs in that same runnable. After clearing the busy state, I show a Crouton built from R.string.fail_common_error with Style.ALERT, since that is the app's usual way of surfacing a generic error. I would rather not close the screen or send back an empty result, because that would throw away the user's edit.

The test in MyDynamicActivityTest has to force a real write failure without mocking. I plan to put an empty regular file where the 58bangbang/images folder under Environment.getExternalStorageDirectory() would go. Creating the folder or writing into it should then fail. I delete any existing entry first so the file can be written. The test clicks the complete button, then uses Stage.idleUntil with a generous timeout until Stage.shows finds the fail_common_error text in the decor view, because the save runs off the main thread. It finally asserts the activity is not finishing. That check pins down the rule that a failed save keeps the editor open instead of returning a result.